In StringUtil.toHalfWidth, the working array is named with a single letter, which makes the full-width-to-half-width conversion harder to read and review. The utility classes should use descriptive local names so the code is easier to maintain, with no change in behaviour.

Today toHalfWidth copies the input into a char array called c and walks it. An ideographic space (12288) becomes an ordinary space (32). Any character strictly between 65280 and 65375 is shifted down by 65248. The method then builds a new String from the array. The logic is fine; the one-letter name just reads poorly. DateUtil.parseDate has the same habit with d and str, and I am renaming those to date and pattern in the same pass.

I am only renaming the local to chars. I am not reworking the loop, the strict bounds, or the odd indentation, because the goal is readability without any change in behaviour. The parameter QJstr is also unclear, but it stays as it is for now. A test should pin the existing behaviour: an ideographic space maps to a space, a full-width letter or digit maps to its ASCII form, and characters at exactly 65280 or 65375, along with ordinary ASCII, pass through unchanged.